In the slide view, where each article gets its own full-screen photo slide and left/right cycles through them, there is no way to ask a slide which article it shows. The view therefore cannot tell the rest of the app what the current item is. Also, when a popup opens over a slide, the slide's footer caption still paints beneath it and shows through. The slide should report its article, and its caption should stay out until the slide is shown again. The image format setting should be read as a string.

Right now PhotoScreen keeps its article in `item` but has no way to hand it out. It always paints `menu.getPrimary()` at `footerY` after setting the menu color. The new slide container holds one PhotoScreen per article and needs to report the current article through `getCurrentItem`, and to blank the caption of the selected slide when a popup covers it. So I'm adding a plain `getItem()` accessor and a `hideCaption()` that sets a `captionHidden` flag. In paint I check the flag only around the primary menu's `paintAt`, so the image and the title drawn after it are untouched.

The flag has to clear on its own. Otherwise a slide that was once covered would lose its caption for good. `setEnabled` already runs whenever a slide gains or loses focus (it schedules or cancels the image load), so resetting `captionHidden` there matches "until the slide is shown again". The reset happens both when the slide is enabled and when it is disabled, which is harmless. I prefer this to making the popup code restore the caption itself, because every path that dismisses a popup would then need to remember to do it.

Other call sites move with this. The pointer-event checks now cast `ScreenManager.getInstance()` to Canvas instead of `Game.getInstance()`. The image URL reads `prop_imgf` through `PropertyStore.getString` with `Constants.getDefaultImageFormat()`, the same way the list rows build their thumbnail URLs. A test should pin down that `getItem` returns the article from `showItem`, that after `hideCaption` the footer is not painted, and that a `setEnabled` call brings the footer back.